The name-testing screen (CeMingActivity) has leftover oddities that make it harder to read. A comment about the "测算" menu groups refers to an unexplained "p1" where it means the adapter's list setter. The province/city picker setup casts each city entry to CityBean even though the list is already typed. The picker's black divider and centre text are written as raw ARGB literals. Please tidy these so the code says what it does, with no change in behaviour. Related screens are being cleaned up in the same way, so this screen should read consistently with them.

In CeMingActivity the menu response loop passes each group titled "测算" to adapter.setList. Its comment says the groups are "passed to p1 in order", and p1 means nothing to a reader. I'll name setList there, matching the wording I'm using in the history screen's comment. While building the picker data, cityList and areaList index into provinces[i].cityList[j] and cast each element to CityBean before reading name and area. The list's element type probably already gives CityBean, so the cast adds nothing. If I drop it, the JsonBean.CityBean import is no longer used and can go. I should check that JsonBean declares cityList with that element type. If it is a raw or Any list, removing the cast will fail to compile instead of changing behaviour.

In the OptionsPickerBuilder chain, setDividerColor and setTextColorCenter take 0xFF000000.toInt(). That is exactly Color.BLACK, so I'll use the named constant and import android.graphics.Color. I considered converting the cancel colour 0xFF666666 as well, but Color has no named constant for that grey. Moving it into a colour resource, like color_894800 for submit, is a bigger step than this cleanup needs. It stays as it is.

Nothing here should change at runtime. The picker still shows the same province, city and area lists, in the same nesting and order. It still uses black for the divider and centre text. The grid still receives each "测算" group in order. A quick check is to open the region picker and confirm the labels and colours are unchanged. Apart from that, the build compiling cleanly without the cast is the main thing to confirm.